The category screens, and several other activities, pass bare numbers such as 1007, 1008, 1009, 1010, 1011, 1016 and 1018 as request and result codes. Nothing says what a number means, except comments that restate it, and the same number has to be typed identically in the activity that sends it and in the one that checks it. One slip silently breaks a flow. Every code should be defined once under a readable name and used by name everywhere, so the screen flows are easier to follow and safer to change. Nothing users see should change.

In CategoryActivity, the item click handler starts SkillInputActivity with request 1010, CategoryInputActivity with 1007, and CategoryOtherActivity with 1018, 1010 or 1008 depending on isSort and isServer. It also finishes directly with result 1008 (consumer) or 1018 (sort). onActivityResult switches on those same numbers. The 1008 branch forwards as 1008, the 1018 branch as 1018, and the 1010 branch forwards as 1009. CategoryOtherActivity, CategoryInputActivity, ExperienceServerActivity, DirectOrderInputActivity and NeedDetailActivity use the same kind of literals.

The cause is the literals themselves. Each meaning lives in two places at least, the sender and the receiver, and the only thing tying them together is a comment like "the request code chosen here decides the branch". The 1010-in, 1009-out forwarding is especially easy to get wrong because the two numbers differ by one and nothing names either. 1018 also appears with two different meanings. CategoryActivity uses it for sorting, and NeedDetailActivity returns it to report isOprating=false. Keeping those apart by name is worth doing even if the values happen to match.

I'll use named int constants in the shared util Constant class that each activity imports: ADD_CATEGORY_TEXT, ADD_CONSUMER_CATEGORY, ADD_SERVER_CATEGORY, ADD_SERVER_SKILL_DETAIL, SORT_CATEGORY, POSITION_CHANGE, OPEN_SERVER and IS_OPRATING. They have to be static final ints with compile-time values, because onActivityResult uses them as switch case labels. That rules out an enum, which can't be matched against the int requestCode in a plain switch without extra mapping. Private constants in each activity are also out, because the sender and receiver sit in different classes and need one shared definition. Putting them in one class also lets a reader see every code side by side and spot collisions.

The main constraint is that the values must not change. Some callers, probably in files outside this set, may still compare against the bare numbers, so each name has to carry exactly the literal it replaces. I'm not touching any branch logic. That includes the 1008 path using a different skillId default than the 1010 path, the 1007 handling when data is null or the text is empty, and the categorySelected check. Only the spelling of the codes changes here. The existing comments still mention the numbers. I'll leave them for now, though they should probably be reworded around the names later.

Besides CategoryActivity, the same replacement goes into CategoryOtherActivity (1007, 1008, 1009, 1010, 1018), CategoryInputActivity (1007 on both the give-up and confirm paths), ExperienceServerActivity (1016 on confirm and on back), DirectOrderInputActivity (1011 for PositionChgActivity) and NeedDetailActivity (its isOprating result). Each needs the import. Other callers of these screens, such as whatever starts CategoryActivity or ExperienceServerActivity, probably compare the results and still need a look so they use the names too.

A test should pin each constant to the number it replaces, so a later edit can't shift a value unnoticed. It should also cover the round trips. Adding a server skill from either category screen must still reach the caller as the 1009 result with skillId and category. Sort mode must still come back as 1018 with the category. Giving up in CategoryInputActivity must still yield an empty categoryText and send no add request.